The static initializer of the visitor-asm loader is harder to read than it should be. Every step first stores an instance in a reused local (one of them named `var`) and only then invokes it. The transaction step carries a cast that adds nothing. The helper that rethrows failures has an unclear dollar-suffixed name. I want the initializer tidied so each step reads as a single statement. Loading the namespace must behave exactly as it does now: the same steps in the same order, the same Var roots and metadata, and failures surfacing unchanged.

Right now the static block switches to the visitor-asm namespace by pulling the root of `const__0` into an `IFn` local named `var` and invoking it with `const__1`. It then reuses a single `fn` local for every anonymous step. That covers the loading function, `visitor_asm$fn__896` through `fn__1010`, and later `fn__1071`, each assigned and invoked on a separate line. The transaction step passes `new visitor_asm$fn__893()` through an explicit `(Callable)` cast, which is the only reason `java.util.concurrent.Callable` is imported. The catch block throws through `rethrow$`, a generic sneaky-throw helper whose `$` makes it look special when it isn't.

None of this is a bug; it's noise. The reused locals suggest some state carries between steps, and it doesn't. A local named `var` is also confusing next to Clojure Vars. So I'll invoke each instance inline: `((IFn) const__0.getRawRoot()).invoke(const__1)` for the namespace switch and `new visitor_asm$fn__896().invoke()` and the like for the rest. I'll drop the `Callable` cast and its import, and rename the helper to `rethrow` at both its definition and its single call site. I'm keeping the helper rather than wrapping the throwable in a RuntimeException. The existing comment promises that checked exceptions leave unchanged, and wrapping would break that. The cast on `getRawRoot()` has to stay because it returns Object.

Dropping the `Callable` cast relies on the generated fn classes already being usable as a `Callable`. They probably are, since Clojure's `IFn` extends `Callable`, but I'll make sure it compiles without the cast and resolves to the same `runInTransaction` overload. Calling `invoke()` directly on the concrete class type should work because those classes inherit it, but that needs the same compile check. Ordering is the thing I must not disturb. The namespace switch comes first, then the loading function, then the guarded transaction step (still skipped when `const__1` equals `const__2`). After that comes the metadata-then-bind for `const__3`, then the five anonymous steps. The `fn__1071` step stays between the `set-return` binding and `sum-functions`. Nothing else in the file references `rethrow$`, as far as I know, but I'll search before renaming.

A test should load the namespace and check that min-op-reg holds the long 6 and not an int. It should also confirm that the function Vars carry their metadata and roots, and that `sum-functions` sees everything defined before it. Separately, it should make a step throw a checked exception and assert that the same throwable instance comes out of class initialization as the cause of the ExceptionInInitializerError, without being wrapped in a RuntimeException by the loader.